The cached class-availability check is called as a bare, unqualified helper from many ad-network adapters. It should instead be reached through the shared mediation utilities so every adapter calls it the same way, with no change to when parsing runs or is skipped.

Today `AdMetaExtractor.attach` parses only when `adId` is blank and `isClassAvailableCached("com.my.target.common.BaseAd")` is true. `parseVideo` needs both the `VideoData` and `ImageData` model classes. Both call the helper unqualified, so it is probably a top-level function or an import. The intent is for it to sit under `MediationUtils`, and I call it through that object explicitly rather than adding an import alias, so the owner shows at each call site. Keeping the old free function alongside would leave two entry points, so the old one probably goes away.

The checks must keep their order and short-circuiting. The blank-id test still comes first, and the class check still runs before any cast. Every other adapter needs the same edit, including the MyTarget, BidMachine, Vungle, Moloco, Fyber, Yandex, Pangle, PubMatic and Nimbus classes, and stale imports need a look. Tests should confirm that a missing class still skips parsing, leaves `adId` blank and keeps the earlier `markupType`, and that the build has no unqualified call left.